Menu and function codes such as "040000", "010000" and "030002" are hardcoded as string literals across fragments and activities. That makes them easy to mistype and hard to trace. These codes should be referenced from one shared, named place so every screen agrees on them.

In PersonalFragment, sendRefreshMsgCountEvent posts a RefreshMsgCountEvent carrying the literal "040000". The same value appears in HomeActivity, where it picks the personal tab's bottom-nav icons. Nothing ties the two literals together, so a typo in either breaks the message-count refresh for that tab without any error. The same duplication exists for the workbench, report, message, B2B and B2C codes and for the message center's ellipsis codes. I'm putting named constants in the existing config package, grouped as Constant.MenuCode and Constant.Ellipsis, rather than an enum. RefreshMsgCountEvent and WorkbenchFragment.newInstance both take plain strings, and the server returns these codes as strings, so string constants avoid changing any signatures.

Here the only work is importing Constant and replacing "040000" with Constant.MenuCode.PERSONAL. The value must stay exactly "040000". This fragment subscribes to its own event, and receivers such as HomeActivity compare the code string, so a different value would break matching. HomeActivity, WorkbenchFragment, ReportFragment and both message center classes get the same treatment. A test should assert that each constant equals its former literal.